In the Mintegral adapter's init path, local variables have meaningless names: the feature-flag result is `aBoolean` and the SDK configuration map is `initM`. This makes the code hard to read and maintain. They should have descriptive names, with behaviour left unchanged.

In `MintegralAdapter` the init method reads a flag through `AdFlags.isFeatureEnabled` into `aBoolean`. It logs that value with `DiskLog.debug`, returns early if `initialized` is already set, and only when the flag is true gets the `MBridgeSDK`. It then builds the map from `getMBConfigurationMap(adConfig.adNetworkName, adConfig.placementId)` into `initM`, calls `init` with it and the activity, and calls `markInitialized()`. The comment already says the SDK only initialises when this flag is set, so `sdkEnabled` states that meaning directly, and `configMap` describes what the map holds.

This is a pure rename of two locals. Order, the early return, the logging and the calls all stay as they are. Other adapters and listeners in the project get the same treatment with names like `enabled`, `sizeParams` and `info`, so this fits that cleanup. The flag lookup still runs before the `initialized` check, and I leave that alone. No new test is needed, but existing init tests should still pass unchanged.